The bounce click helper `clickableWithBounce` always suppresses the press indication. Some elements should bounce and also show a ripple, so callers need a way to pick an indication, with no indication staying the default. The toolbar icon helper still uses `rememberRipple`, which is deprecated, and should move to the current ripple API. Its doc comment also calls the ripple "bounded", but the code asks for an unbounded one. The comment should say what the code actually does.

Today `clickableWithBounce` remembers a `MutableInteractionSource` and collects its pressed state to drive `bounceEffect`. It then calls `clickable` with `indication = null` hard-coded, so no caller can get a ripple from it. `clickableIconWithBounce` works the same way, with a deeper scale (`PRESSED_ICON_SCALE`), and gets its indication from `rememberRipple(bounded = false)`. That API is deprecated in material ripple. Its KDoc says "bounded ripple", which contradicts `bounded = false`.

I'll add an optional `indication: Indication?` parameter that defaults to null and pass it straight to `clickable`. Existing callers keep their behaviour unchanged. I put the parameter before `onClick` so trailing-lambda call sites still compile. Callers that pass arguments by position need a look: `scale` and `enabled` keep their positions, so they are probably fine. I could have added a boolean ripple flag instead, but that would fix the kind of ripple inside the helper. Taking an `Indication` lets a caller choose bounded or unbounded, or supply a custom indication. In the icon helper I'll switch to `ripple(bounded = false)` from androidx.compose.material, import that and `Indication`, and correct the comment to say unbounded. The `ripple()` factory returns a node-based indication, so it doesn't need `remember`.

The screens that want a rippled bounce probably need to pass the indication at their call sites, and those need checking. A UI test should confirm that the bounce scale still applies while pressed with and without an indication. It should also check that the default call produces no ripple and that the icon ripple is unbounded.